Tapping Share on any of the three results screens (lunchtime, teatime, or the combined lunch-and-tea view) before the results have finished loading crashes the app. On a slow first load, a user can easily open a screen and press Share while the list is still empty. In that case Share should do nothing, and no share sheet should open. Once results arrive, sharing should behave as it does now. A regression test should cover all three screens.

Each results fragment builds its share text from a `results` field that is only set when `showResults()` receives data from the view model. The share methods in `LunchResultsFragment`, `TeaResultsFragment` and `LunchTeaResultsFragment` go straight to `results.getLunchResults()`, `getDraws()` or `getLunchTeaResults()` and check the size. They assume the field is already set, and a comment in the tea fragment says as much. If Share is tapped before the first load delivers, `results` is still null and the method throws.

The smallest fix is a null check folded into the existing size guard in each fragment. The branch that builds text is then skipped exactly as it is when there are zero draws, and the "nothing to share" path stays the same for both cases. I could instead disable the Share menu item until data arrives. That would need state plumbing in three places, though, while the guard matches how an empty list is already handled. The doc comments that say "exists" should now say "has loaded".

The test has to force the not-yet-loaded state reliably. First it clears `ResultsLoader`'s static `instance` by reflection, so no cached results are reused. Then it blocks `MainActivity.cacheLoader` with a task waiting on a latch, so the load cannot finish while the screens are open. For each of the three titles it opens the screen, taps Share, and asserts that no activity was started. Afterwards it releases the latch, waits on the executor, and idles the main looper. That lets the pending value be delivered, so later tests that rely on the loader posting again are not affected.